When a folder's members and rights are replaced through the invitation service, the callback currently receives the raw API response and has to work out on its own whether the change took effect. Callers want to be told plainly, through the callback, only when the permissions were not applied, so they can react to the failure.

Right now updatePermissions sends a PUT to the folder's members endpoint and hands whatever ApiResponse comes back straight to the callback, even when it is null because the service couldn't be reached. Every caller has to inspect the response itself. My plan is to fire the callback only when succeeded(response) is false, and to pass an IOException whose message names the folder id. The method keeps returning the response, so callers that read the result directly still work as before. I'm relying on succeeded treating a null response as a failure, and I still need to check that.

This changes what the callback receives, so every caller of updatePermissions in the project probably needs to be updated to expect an exception rather than a response, and the Javadoc needs to say so. Tests should confirm three things: a successful PUT never invokes the callback, a failed or null response invokes it once with an IOException that mentions the folder id, and a null callback is still allowed.